The ad-network resolver decides which network served an ad by looking for adapter names such as "AdMobAdapter", "FacebookAdapter" or "Bigo" in the mediation adapter class name. Today it does this through an internal Kotlin string helper with an unclear name, `StringsKt__StringsKt.V2`. That makes the code hard to read and likely to break against the standard library. It should use the ordinary public Kotlin string API, and it must still return the same network codes.

Right now the resolver takes the adapter class name into `str` and runs a chain of substring checks. "AdMobAdapter" maps to 2, "FacebookAdapter" to 1, "VungleAdapter" to 25, "IronSourceAdapter" to 26, "MoPubAdapter" to 20, "AdColonyAdapter" to 7, "MyTargetAdapter" to 28 and "Bigo" to 29. Anything else returns -1, and any exception returns `platform`. Every check goes through `StringsKt__StringsKt.V2(str, x, false, 2, null)`. That is a multifile-part class with a method name I can't read meaning into, plus a trailing mask-and-marker pair. The extra arguments look like default-parameter plumbing, and Java callers shouldn't lean on that.

Kotlin exposes the same operation publicly as `StringsKt.contains(CharSequence, CharSequence, boolean)`. I'll switch the import and every call to that, passing `false` for ignoreCase so matching stays case-sensitive. I'd rather keep the explicit three-argument form than look for some overload without the flag. Java doesn't see Kotlin defaults, and spelling out `false` keeps the intent obvious. The order of the checks and the numeric codes stay exactly as they are. The first match still wins, so a name holding more than one token resolves as before.

One edge case: if `str` can be null at that point, the public `contains` probably throws on the null argument, and the surrounding catch would return `platform`. How `str` is derived above is worth a look. Other places in the project that use similarly unclear library calls, such as a Glide `RequestOptions.P0`, probably deserve the same cleanup.

A test should pin each adapter substring to its code. It should also check that an unknown name gives -1 and that a differently-cased name like "admobadapter" does not match.